The call UI's large-icon updater no longer compiles against the reworked notification package. Its constructor expects the old default notification type, and it displays through a build-and-show path that has been renamed. It should again set the caller's bitmap as the large icon and re-post the notification under ID 100.

Right now LargeIconUpdater takes a DefaultNotification in its constructor and keeps it as a NotificationBase. When it receives a Bitmap, it sets largeIcon and calls build().show(100). The notification classes have been reorganized. IncomingCallNotifier now builds its notification via build2() and posts it with onRetry(1003) instead of casting to NotificationDispatcher and calling show. So this updater is the last caller still using the old names. The fix is to accept a NotificationChannelSetup in the constructor and display it with build2().onRetry(100). The builder field stays typed as NotificationBase, so the new type probably has to extend it. That needs checking, along with whatever constructs LargeIconUpdater and passes it the notification.

I'm not introducing a different ID or a new display helper. Keeping 100 preserves the existing notification slot, so a fresh icon replaces the current notification rather than stacking a second one. A test should feed the updater a bitmap and check three things: the builder's largeIcon is that bitmap, a notification is posted with ID 100, and the result is b30.q_2.a.